The map clustering code exists in more than one copy under different packages, and each copy names its methods differently. The workers map screen uses one copy and the location screen another. The shared list adapter and function menu callbacks also carry different names depending on where they are overridden. The cluster code should live in one place with one set of names. The workers map should build against it and against the agreed callback names, and behave as it does now: clustering, cluster clicks, distances, empty-result state and shortcut search. Two diverging copies keep drifting apart and double every fix.

WorkersMapActivity imports ClusterClickListener, ClusterItem, MapMarkerManager and MarkerItem from a utils.map.cluster package. ViewLocationActivity imports the same four names from common.map.cluster. The single home is now util.map.cluster. The manager there exposes setOnClusterClickListener, onCameraChange and onCameraChangeFinish. The workers map still calls setClusterClickListener, onCameraChanged and onCameraChangeFinished. Once the old package is gone, this activity stops compiling. So I repoint its imports to util.map.cluster and rename the three manager calls.

The anonymous listener here already implements onClusterClick(Marker, List<ClusterItem>), which matches the shared ClusterClickListener, so its body stays as it is. The camera listener forwards onCameraChange and then onCameraChangeFinish. In the shared manager onCameraChange does nothing, and clustering is rebuilt only when the move finishes or when refreshClusters is called directly. The existing comment says the finish call runs even when cameraPosition is null. That still holds, because refreshClusters falls back to map.getCameraPosition() when it is given null. I keep that unconditional call after the null-guarded block.

The anonymous subclasses also override methods whose names are being unified. For WorkerListAdapter these become distanceTo, onDataChanged and onItemClick. For FunctionMenu the callback becomes onFunctionClicked, which ViewLocationActivity also adopts for FunctionMenu and GoodsFunctionsGrid. The overrides carry @Override, so a mismatch between these names and the base classes fails at compile time instead of silently dropping the callback. I rely on that. Still, the base classes need a look to confirm they declare exactly these signatures: float distanceTo(LatLng), void onDataChanged(), void onItemClick(SocialWorkerEntity) and void onFunctionClicked(int). If onDataChanged is not actually invoked where updateEmptyState used to be, the result list and the no-result layout would stop toggling.

I considered a thin shim that keeps the old method names delegating to the new ones, so call sites would not have to move. I'd rather rename the calls. The shim would keep both vocabularies alive, and the point is one set of names. There are only a handful of call sites in each activity.

One edge case is marker clicks. The shared manager installs its own OnMarkerClickListener on the map in its constructor. It returns false for markers that are not clusters, so the own-location and event markers keep default handling. If this activity registers its own marker click listener after constructing the manager, it would replace the manager's and cluster clicks would never arrive. I need to check how the listener registered just above the info window adapter relates to that. Distance remains null-safe: when getMyLatLng() is null the existing fallback branch is kept.

For testing, the build itself pins the names. On a device I'd check several things. A single-worker cluster tap moves to that worker and opens its info window, and a multi-worker tap fills the result list. Zooming regroups markers only after the camera settles. The distance shown per worker is right with and without a location fix. An empty filter shows the no-result layout. Tapping a shortcut filters by its title.